The per-seat flag on the player hands is named `animating`, but it actually marks whether a seat takes part in the current game: it counts hands, gates dealing and folding, and decides the fish toast. The name misleads readers and test authors, so it should say what it means.

Every reader of the flag uses it as "this seat is in play." HandAnalyzer counts a hand only when the flag is set and the hand has cards. GameTableView folds only seats with the flag set and deals only to those holding fewer than 6 cards. RemoteGameLink skips toast 47 when player4 lacks it. None of this has anything to do with animation, so `animating` invites misuse, for example someone setting it around a real animation. Renaming the field to `active` states its meaning without changing any behaviour. I prefer that to adding a separate flag, which would leave two fields that say the same thing.

The rename has to reach every use, including the tests that check empty seats. In this online test, the wait after the new deal checks that player4 is not active. The conditions stay the same, so the tests should pass without changes to what they assert. The field declaration and the places that set it still need a look.